Skeletons aim predictive shots at moving targets, but the lead they take is too short. The arrow-flight time is estimated with a speed higher than the arrow's actual speed. Shots should lead by the right amount so they hit targets that are strafing or running.

In the skeleton mixin, the lead calculation sets `arrowSpeed` to 2.0 and computes `travelTicks` as the horizontal distance divided by `arrowSpeed * 1.5`. The comment explains the 1.5 as a correction that makes the speed equal to 3.0. The only other 1.5 nearby is the multiplier on the arrow's value read through `m_36789_` and set through `m_36781_`. That value is probably damage, not velocity, so I see no reason to inflate the speed. Using 3.0 underestimates travel time by a third, and the predicted aim point falls short of where the target actually ends up.

The fix is to divide by `arrowSpeed` alone and correct the comment so it says 2.0 blocks per tick. I still need to confirm that the speed passed to the actual shoot call is 2.0, so the prediction matches the real launch. A test should check that `travelTicks` equals the horizontal distance divided by 2.0. It should also check that, for a target moving at constant velocity, the predicted point scales with that value.